The last-login code in com.account.verify (LastLoginManager) leans on helper classes with unclear short names such as q_2, n_2, m_2, r_2, a_2 and l_2, and on a Gson living under com.qg.gson. Nobody reading it can tell what a lazy holder, a null check, a blank-string test or a "first element" lookup is without chasing those helpers. I want it rewritten against the standard Kotlin runtime and the regular Gson library, the same way neighbouring SDK classes are being cleaned up, with no change in how last-login info is loaded, repaired or edited.

Right now LastLoginManager keeps its LastLoginInfo in a lazy value built by n_2.a around LastLoginInfoLoader, which extends r_2 and implements a_2. getLastLoginInfo() unwraps it and passes the result to q_2.e with the message "getValue(...)". The loader reads the stored string through AgreementPrefs.load. If N3.m_2.o says the string is empty or blank, it builds the default LastLoginInfo with the 31 mask and a null marker. Otherwise it parses the string with com.qg.gson.Gson. When a token is present but the user name is empty, it fills the name from l_2.B applied to the history accounts, and turns null into "". removeHistoryAccount checks its argument with q_2.f and compares names with q_2.a.

Nothing here is broken at runtime. The trouble is that every one of those calls hides a very ordinary idea behind a name that says nothing. Judging from how they are used and from the messages they carry, they probably behave like Kotlin's lazy, Function0/Lambda, checkNotNullExpressionValue, checkNotNullParameter, areEqual, isBlank and firstOrNull. So I will map each call to that Kotlin runtime counterpart and switch Gson to com.google.gson.

I could instead write plain Java: a synchronized holder, trim().isEmpty(), a manual list check. But that risks small semantic drift, for example in whitespace handling, thread-safety of the lazy holder, or the exact null-check exception type. Using the Kotlin runtime directly keeps the structure identical and matches what the other files are moving to. CheckThirdLoginBindActivity gets the same treatment for its Lazy callback factory and DefaultConstructorMarker. FloatManager gets Ref.BooleanRef, and SendCodeFragment gets Intrinsics. Whatever other classes still use these helpers need the same pass.

The edge cases are in the repair path. firstOrNull on an empty history list must give null, which then becomes "", and never throw. The blank check has to match the old one exactly so that a whitespace-only stored value still yields the default object, the same as a parse failure. In removeHistoryAccount, areEqual must stay null-safe on getLastUserName(). Deleting the last-used name clears only the token and leaves lastUserName as it is. LastLoginInfoLoader keeps its super(0) arity as a Function0. I also need to confirm that com.google.gson is actually on the classpath and that the stored JSON still deserializes the same way, since field naming or adapters under the old package might differ.

A test should pin down several things. A blank stored value gives the default LastLoginInfo. A stored value with a token and an empty name takes the first history account, or "" when the list is empty. A value with a name is returned untouched. getLastLoginInfo() returns the same instance on repeated calls. removeHistoryAccount clears the token only when the name matches, and rejects a null argument with the same null-parameter failure as before.